In subscription management, choosing a sort order while a page of albums is still loading is ignored, so the list keeps its old order. The newly chosen sort should always take effect, replacing the pending load, and the older answer should not overwrite the sorted list.

Today `SubscribeViewModel.sortBy` just forwards to `loadData(type, start)`. My reading is that `loadData` probably returns early while its `loading` flag is set. If so, a sort picked during an in-flight page request is silently dropped. I don't want to remove that guard inside `loadData`, because refresh and load-more still rely on it to avoid duplicate requests. Only a sort change should be allowed to pre-empt a running load. So `sortBy` clears `loading` and then calls `loadData`, and `reload` stays as it is.

The main edge case is the first request, whose response still arrives after the sort. It must be discarded rather than applied on top of the sorted data. I still need to confirm that `loadData` tracks the latest request in some way so the stale answer is dropped. Alongside this, the swapped start offsets in `onRefresh` and `onLoadMore` get corrected.

A test should start a load, call `sortBy` mid-flight, and assert three things. The list ends up in the new sort's order. The late first response does not replace it. A plain `reload` during a load is still ignored.